The out-of-stock notification dialog closes on cancel or after a successful "notify me" request, but the screen that opened it is never told which happened, so it cannot react. The dialog should report the outcome when it closes. Product images should also load over HTTPS instead of plain HTTP.

Right now the cancel handler in OutOfStockNotificationDialog only calls dismiss(). The success path of the notify-me request shows the "submitted" toast and calls dismiss(). A failed request leaves the dialog open. In none of these cases does the caller learn anything. The dialog already holds a `listener` field, probably a DialogInterface.OnClickListener passed in by the caller. I'll call it right after dismiss(): BUTTON_NEGATIVE on cancel and BUTTON_POSITIVE on success, with a null check because callers may not pass one. Using the standard button constants keeps the contract familiar and means no new interface is needed. I'm not relying on an OnDismissListener, since it can't tell cancel from success.

The failure path stays silent on purpose, because the dialog is still showing. How `listener` gets set, and whether any caller uses it, needs checking. Separately, the image URL prefix goes to https. A test should check that cancel reports NEGATIVE, success reports POSITIVE, failure reports nothing, and a null listener causes no crash.